Choosing the delete option in the popup is supposed to show a "正在执行操作......" progress dialog while the stored paths are removed. Today the work runs inside the click handler itself, so with many or large folders the screen freezes and the progress dialog may never appear. The app also always reports "删除成功", even when a folder could not be removed, so users are told cleanup worked when it did not. The screen should stay responsive, show progress during deletion, and report failure when any path fails. The timer behind this should not outlive the dialog.

In the click handler, case 2 cancels the dialog, reads every PathRecord from PathDao, and derives a delay from the list size: size divided by 30, times 1200, rounded. It then creates a Timer, shows progressDialog, and loops over the list calling FileUtil.deleteRecursively. On success it calls FileUtil.scanFile and pathDao.clearPaths. After the loop it sets toastMessage to "删除成功" unconditionally and schedules a fresh DismissTask. The delay is the computed value when that is at least 1200 ms, and 1100 ms otherwise. Any earlier dismissTask is cancelled first.

The freeze comes from doing the recursive deletes, the media scans and the database calls on the thread that runs onClick, which is the UI thread. The progress dialog's show() is called before the loop, but the UI thread is busy until the loop ends, so the dialog probably cannot draw. By then a DismissTask is already on its way to close it. The wrong message is simpler: the result of deleteRecursively only decides whether to scan and clear. It never reaches toastMessage.

The code already has a Timer and schedules DismissTask on it, so I'll move the whole deletion body into a second TimerTask, an inner class with access to activity, timer, dismissTask and toastMessage. I'll schedule it on that timer with zero delay right after showing the dialog. Because a Timer runs its tasks one after another on a single thread, the DismissTask that the delete task schedules at the end can only run after the deletion is done. The delay logic stays as it is, just moved. I'd rather do this than bring in a separate thread or AsyncTask here, because it keeps one background thread and one ordering model. Inside the loop I'll track a boolean that goes false whenever deleteRecursively returns false, and set toastMessage to "删除成功" or "删除失败" from it. If the list is empty, the flag stays true and the success message is kept.

Moving the work off the UI thread brings up thread questions. toastMessage is now written on the timer thread. DismissTask runs on that same thread, but wherever the toast is actually shown still needs a look, to confirm it reads the value after the delete task writes it. DismissTask also dismisses progressDialog, and I need to check that this reaches the UI thread and is not done directly from the timer thread. The Timer thread keeps running after its last task unless it is cancelled. So DismissTask should call timer.cancel() after dismissing the dialog. Calling cancel from inside a running task is allowed and lets the current task finish. Each click on this option creates a new Timer, so without that every use would leave a thread behind.

Tests should pin down a few things. The progress dialog is visible while deletion runs. A path that cannot be deleted yields "删除失败", and a full success yields "删除成功". The dismiss delay still follows the 1100/1200 ms rule for small and large lists. After the dismiss runs, the timer accepts no more tasks.